The adapters in app.device import Apollo's Adapter under the alias Interceptor, and missingField under the alias throwMissingField. This misleads readers. These classes are JSON adapters that decode and write objects, not interceptors. The aliases also hide which library API is in use. The adapters should refer to Apollo's types and helpers by their real names, and decoding behaviour should stay exactly as it is.

Right now AttachmentAdapter2 extends Interceptor<Attachment2>, but that name is only an import alias for com.apollographql.apollo.api.Adapter. Its fromJson checks name, url, mimeType and sizeInMB against null and calls throwMissingField, which is an alias of Apollo's missingField. The same pair of aliases appears in AppUserAdapter, TypedObjectAdapter, DeviceInfoAdapter, InvitedUserAdapter, CollectionEntryAdapter, SmartXRemoteControlAdapter and probably more files in the package. "Interceptor" is especially confusing because Apollo has real interceptor concepts. I will drop both aliases rather than rename them to something else. The real names are what Apollo's documentation and generated code use, so anyone reading the code can look them up directly.

This is purely a rename at import level, so semantics cannot change. Each supertype becomes Adapter<...>, each call site uses missingField with the same reader and field-name arguments, and KDoc comments that mention throwMissingField are updated too. Every file in the package that uses the aliases needs the same edit, though a file that keeps its alias import still compiles, because import aliases are file-local. A quick search for "as Interceptor" and "throwMissingField" should confirm that none remain. Existing adapter tests should pass unchanged. A useful pin is that a missing required field, such as sizeInMB, still raises the same missing-field error.